The four Settings switches (follow system dark mode, show other weeks' courses, keep removed courses, class reminder) should each save to their own setting in the stored app state. The course sync task meant to apply them calls pieces that don't exist yet, so they cannot be used.

Today the view model's Boolean setters each call updateSettings with their own copy. CourseSyncTask's variants 0–3 already cast the source to AccountSyncViewModel and call repository.awakenForegroundWorkers with a SyncAction built from the variant and the flag, but neither name is defined. Its other branch holds library clipboard-copy code tied to CourseStore, which has no place in the app. I am defining the missing pieces next to UpdateRequest and ApplyCalendar, as another suspend state transform. SyncAction copies settings and sets followSystem, showOtherWeeks, keepRemoved or reminder for variants 0 to 3. awakenForegroundWorkers is just that name for SyncRepository.update, so writes keep the repository's existing update path and I add no storage logic of my own. Any other variant throws IllegalArgumentException rather than being silently ignored.

The order matters: the setters must pass 0 to 3 in the same order SyncAction reads them. So the view model launches CourseSyncTask with those indices. Its non-app branch moves to a separate file outside the build and is replaced by a throw. A Robolectric test should grant WRITE_CALENDAR, since the reminder may need it. It should click all four rows and decode app_state.json to check the exact CalendarSettings, so that a swapped mapping fails.